The AspectJ closure classes for AliyunKvmBackend spell out the full package name org.fenlario.aliyun.nas.storage.primary.AliyunKvmBackend at every call and cast. That makes the lines long and hard to read. Written as simple names, the closures would read consistently and be easier to review.

Each closure's run method takes its state array and calls a static *_aroundBody method on AliyunKvmBackend. The call and the receiver cast use the fully qualified name, even though the closures sit in the same package as AliyunKvmBackend. The uninit closure is one example: it passes the receiver, two Strings, a NoErrorCompletion and the JoinPoint, then returns null. At least one closure (AjcClosure51) already uses the simple name AliyunKvmBackend. I want every closure in that style, with the same-package types written as simple names.

I will shorten only the same-package types. java.lang.String, the org.fenlario.header.core completions and org.aspectj.lang.JoinPoint stay fully qualified, so no new imports are needed. Behaviour must not change: the slot order, the casts and the null return all stay the same. The simple names probably resolve to the same class, but I still need to check that no nested or imported type named AliyunKvmBackend shadows it. A compile check plus the existing tests for the woven methods should be enough.